The date conversion screen no longer compiles. The shared title-bar layout it includes now exposes its title text and bar container under new view names, and the status-bar helper now lives in a different package. The screen should build again and keep its look: a transparent title bar, white title text, a white back icon, and a transparent, non-light status bar.

DateConversionActivity styles the included title bar through the binding. It sets `tvTitle` to white, gives `tlBar` a transparent background and swaps the back icon for `back_white` from the base module's R. It then calls `StatusBarHelper.setLightMode(this, false)` and `setStatusBarColor` with `#00000000`, anchored on `titleBar.tlBar`. The shared include layout has probably been reworked so its IDs generate `titleText` and `titleLayout`, while `ivBack` keeps its name. The helper now sits under `common` instead of `statusbar`. As a result, both the old binding fields and the old import fail to resolve.

I'll follow the new names instead of adding aliases or a local copy of the helper, so this screen stays consistent with the shared layout. That means changing the import, renaming the two properties in the `apply` block, and passing `titleLayout` to `setStatusBarColor`. None of the behaviour changes. Other screens that include the same title layout or import the old helper package probably need the same edit, so I'll search for them. The check is simple: the module compiles, and the screen still shows white title text on a transparent bar.